When adding a service, the loading spinner stays wrong after the save finishes, whether it succeeds or fails. The screen should clear its loader properly in both cases so the user sees the result or the failure snackbar without leftover loading UI.

Right now, in both branches of the observer callback, the code calls AppHelper.hideLoader with activity.progressBar and activity.loaderLayout. The failure branch runs when the resource status is not SUCCESS, and the other branch reports RESULT_OK. The screen's loading widget is probably activity.loadingIndicator, which is likely the view shown when the save starts. Passing progressBar means hideLoader works on the wrong view, so the visible indicator is probably never cleared. The related result handler for AddPackageActivity already hides t.loadingIndicator, so that looks like the right field here too.

The fix is to pass activity.loadingIndicator in both branches and keep loaderLayout as it is. I leave the activity.helper guard unchanged, because both branches share it and changing it would widen the scope. The failure path still has its try/catch around the keyboard hide, where currentFocus may be null, so the snackbar still appears. A test should check that the indicator and loader layout are hidden on both outcomes, and that only the success branch sets RESULT_OK.